The kingdom tributes screen no longer builds. It still calls the old queued cache loader API, old overlay and adapter method names, an old player-age helper, and an old layout view id, while the rest of the project has moved on. I want this fragment brought in line with the current APIs so the app compiles again. Its behaviour must not change: the same six loads in the same order, the same overlay and list updates, the same warning when the kingdom is full, and the same refresh when the collection state changes.

Today the fragment loads its data with queuedCacheLoader.newQueue().enqueue(id, callbacks) chained through ids 0 to 5, then setOnDoneListener(this).start(). Each callback subclasses QueuedCacheLoader.LoaderCallbacks<T> with a createLoader returning Loader<*> and a typed onLoadFinished(list: List<T>). The same pattern appears in refreshData and in the two shared callbacks, loadKingdomVillagesCallback and loadTroopsCallback. Beyond the loader, the fragment calls getAge() on the player, isShowingOverlay() as a function, overlay.showVillage, setPlayerInfluences, setTributeCollectors and setCollectTributesClickListener, setTributeTroops on the three adapters, reads governor.isInvitedForeignGovernor as a property, and touches a binding field named independentGovernorsKingdomFullInfo.

None of these names match what the project now provides, so the file fails to build. The loader is now assembled with builder().addLoader(id, callbacks), finished with setDoneLoadingListener and build(), and torn down with shutdown(). LoaderCallbacks is an interface rather than a class to extend, with createLoader typed as Loader<List<T>> and onLoadFinished taking List<*>?. The overlay's methods are setVillageAndReload, setInfluenceByVillage, setTroopsByVillage and setTributesClickListener. The adapters expect setTributeCollectors. Age is exposed as the age extension property. The fragment's own override of the collect-state callback is now named onCollectStateChanged. I should still confirm each of these against its declaration.

I'm keeping this a straight rename and adaptation rather than reshaping the loading flow. The existing ordering is relied on: onDoneLoadingEverything hides the spinner, onStop destroys exactly ids 0 to 5, and refreshGovernorLists runs after each partial load except the troops load. So ids 0 to 5 stay in place with the same callbacks. In onCollectStateChanged, an instant fetch reloads only id 5, and otherwise id 2 reloads, still only while isAdded. The KDoc on onStop mentions refreshData, so it has to name onCollectStateChanged instead. The layout id now reads independentGovernorsKingdomSizeLimitWarning, and it still toggles on kingdomIsFull.

The awkward part is the callback signature. onLoadFinished now gets List<*>?, so inside each callback I cast to the concrete list type before using it. The old typed signature never allowed null, so a non-null cast keeps the same assumptions. Whether the loader can ever hand over null, for example after a reset, still needs a look. If it can, that cast throws where the old code never received null at all. The casts are unchecked. They are sound only as long as each createLoader really produces the element type its callback claims, so I'll keep createLoader typed precisely, for example Loader<List<Village>> for getVillageCollection.

In the collection loop, the overlay branch still updates at most one adapter per village. The governor check continues the loop, and the duke and foreign checks stay if/else-if. Each match now calls setVillageAndReload instead of showVillage. The king tribute sum still compares age against minimumStartTributesDays with <=, so the boundary day is still counted. The foreign governor click still treats invited foreign governors as always selectable; only the call form changes to isInvitedForeignGovernor().

A test should check that loadData queues ids 0 through 5 and reports done once all finish. It should check that onCollectStateChanged(true) reloads only the troops loader, and that false reloads only kingdom villages, and only when the fragment is added. Tribute troops should reach the overlay and all three adapters keyed by villageIdLocation, with later entries replacing earlier ones. Selecting a governor should call setVillageAndReload and show the overlay. The kingdom-full warning should follow kingdomIsFull. Finally, onDestroy should shut the loader down.